CallbackDispatcher does not build against the real AndroidX and app types. It imports view-command, insets, window-insets, lifecycle and ringtone types from packages that do not exist. It also calls static helpers on ViewCompat, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView that are not reachable from app code. Because the class is shared by the activity inset handling, the drag handle's accessibility action, foreground drawing and the ringtone screen, the whole module fails to compile. The dispatcher should compile against the real library and screen classes and keep doing the same thing for each kind.

Today the dispatcher imports `accessibility.ViewCommand` and `accessibility.CommandArguments`, `graphics.EdgeInsets`, `ringtone.RingtoneFragment`, and a set of `androidx.core.view` and `androidx.lifecycle` classes under unclear short names such as `A_2`, `I0_2`, `W_2`, `s0_2` and `x_2`. None of these resolve to real classes. The same goes for the calls made through them: `W_2.j(...)`, the `I0_2.b` value returned for the consumed kinds, `BottomSheetDragHandleView.c(...)`, `MaskableFrameLayout.b(...)` and `NavigationView.a(...)`. The ringtone kind writes through `fragment.ringtoneBinding().sim1RingtoneText`, which the real ringtone-from-text screen does not offer.

I plan to keep the short names inside the file and make each one except `G_2` an import alias for the real type. `W_2` becomes ViewCompat, `I0_2` becomes WindowInsetsCompat, `s0_2` becomes its Builder, `A_2` becomes OnApplyWindowInsetsListener, and `x_2` becomes LifecycleOwner. The view command becomes AccessibilityViewCommand with its CommandArguments, EdgeInsets becomes androidx Insets, and RingtoneFragment becomes `app.ringtone.RingtoneFromTextFragment`. Renaming every use across the large `when` blocks is the other option, but it would touch far more of the file for no change in behaviour, and aliases keep this change limited to what actually breaks. The shrunk members still called on insets and builders, such as `windowInsets.a.f(655)`, can be mapped in this package as one-line internal extensions onto `getInsets`, `setInsets`, `build` and `addObserver`. I need to add those alongside this file, together with the small EventUploader, WorkInitializer, WorkScheduler and DualTargetCallback types that the library kinds name.

Where the code reaches into members it cannot call, I switch to the public equivalent. `W_2.j` becomes `ViewCompat.performReceiveContent`, and the check that the result is null stays, so success still means all content was consumed. The consumed kinds return `WindowInsetsCompat.CONSUMED`. The drag handle's `perform` can only reach the handle's expand-or-collapse through its click, so it returns `performClick()`. For `run(canvas)`, the private superclass draw is not reachable, so kind 21 and the default branch call `onDrawForeground(canvas)` on the MaskableFrameLayout or NavigationView. That only draws the foreground, not everything the old path did, so I want a comment saying so.

The listener signatures have to match the real interfaces. `onApplyWindowInsets` and `perform` take a non-null `View`, which makes the existing `v!!` in kind 10 redundant but harmless. BaseFeatureActivity is generic over action, view model and binding, so the cast needs `<*, *, *>`. In the ringtone kind the title goes into `fragment.binding.tvSim`. Its try/catch still only records a failure to Crashlytics, because the ringtone is already saved by then.

Elsewhere, BaseFeatureActivity should route its own `onApplyWindowInsets` to kind 10, and MainActivity's `onInsetsApplied` should route to kind 16. The screens, insets dispatcher, colour fragment, row mapper and store callback types the dispatcher names need real definitions. Other kinds may still use shrunk member names I have not mapped yet, so the compile will tell me what remains.

A test should pin down the following. Kind 10 stores the first top inset in `BaseApp.topInset`, calls `onInsetsApplied` on the activity, and returns the incoming insets. Kind 16 pads the content and navigation containers by the system bars' bottom inset and returns CONSUMED, as the side-inset kind already does. The drag-handle command returns whatever `performClick` returns. The receive-content path returns true only when ViewCompat gives back no remainder. For the ringtone kind, the SIM line reads the sim1 string, a space, then the ringtone title, and a title failure is recorded without being thrown.